The "small screen" notice that replaces the poker table is keyed to full-screen mode. It should be keyed to the special device whose keypad shrinks the canvas below 200 pixels high. Today an ordinary device in full-screen mode with a short canvas gets the notice instead of the game, and the special device in its normal mode does not. Key releases also still act while the notice is up, so hidden highlights and actions can fire. The notice and input blocking should apply only on that device, and to every kind of input.

Right now PokerGameScreen's render, onPointerPressed, onPointerReleased and onKeyPressed all test GameCanvas.fullScreen together with a canvas height under 200. When that holds, render paints paintIntro in place of the cards, and the handlers return early. The condition is wrong. The short canvas that calls for the notice comes from the special device showing its keypad, not from full-screen mode. So the fullScreen flag both over-triggers and under-triggers. I'm switching each test to GameCanvas.specialDevice and keeping the height check as it is. VideoPokerScreen uses the same gate in its render and key handling, so it needs the same switch for the two screens to stay consistent.

onKeyReleased has no such guard. While the notice is showing it still clears topPanel.pressed and bottomPanel.pressed and goes on to run whatever action follows a release. The comment there says highlights are cleared before any action runs, so a release can trigger a hidden action. I'm giving it the same early return so all four input paths match render. I'm keeping the condition written inline, the way the other handlers already have it, rather than pulling it into a shared helper. That keeps this change small, though a helper would stop the checks drifting apart again.

A test should cover the special device with the canvas under 200 high, where only the notice paints and no pointer or key press or release changes state. It should also cover the same height on a device that is not special, where the table paints normally. A canvas exactly 200 high does not meet the "< 200" test, so it should show the table.